When a fragment cannot load, its error view reads the Play services status through a wrapper, `app.availability.ApiAvailability`, and not through Google Play services itself. The view should get the status, message and resolution intent straight from Google's availability API. Users then see the real Play services problem and a working fix button.

Right now `addErrorView` gets an `ApiAvailability` instance. It asks `getStatusCode(context)` for a status code and passes that code to `ErrorMessages` for the message and the button text. It then calls `getResolutionIntent(context, i, null)` to decide whether a resolve button is shown. The plan is to use `GoogleApiAvailability.getInstance()` directly. Its `isGooglePlayServicesAvailable(context)` returns the status code, and `getErrorResolutionIntent(context, i, null)` returns the intent. The code keeps the same shape, so `ErrorMessages` still gets a plain int. The same integer codes are probably understood there, but that needs a look.

The null-intent case must still work. When there is no resolution intent, only the message is shown and no button is added. The button's listener starts the intent and logs an `ActivityNotFoundException` instead of crashing. A test should check both outcomes: a failing status with a resolution intent adds a button, and a status with no resolution intent shows only the text.